The player screen class no longer builds against the rest of the app. The types and members it refers to have moved or been renamed elsewhere: the fill layout element, the Android composition locals, the screen/fold info that drives the adaptive layout, the shared toolbar icon and label lambdas, the video content slot class, and the key-event handler type. Until the player UI points at what actually exists now, the player cannot be built or run. The on-screen result must stay exactly the same: same buttons, icons, labels, layout and key handling.

Right now the player UI file imports FillElement and AndroidCompositionLocals_androidKt from their old androidx packages, and it reads the screen description through ScreenInfo and ScreenInfoKt.LocalScreenInfo. It passes toolbar content through descriptive fields on ToolbarLambdas such as seekBackIcon, menuIcon, backIcon and errorDetailsLabel. It builds the content slot with VideoContentSlot and casts the cached key handler to e5.c_2. Other parts of the project have moved on. AdaptiveLayoutContent's constructor now takes an O4.k layout config and reads hinge top and bottom from its e and f fields, not from FoldInfo. That module also uses the kotlin.jvm.functions interfaces. So this file hands AdaptiveLayoutContent a type it no longer accepts and refers to names that are gone.

The fix is to change references, not behaviour. The two imports move to layout.FillElement and E0.AndroidCompositionLocals_androidKt. The screen info becomes an O4.k read with composer.k(O4.l_2.a), and the ScreenInfo and ScreenInfoKt imports go away. The content slot is built with PlayerControlsContent, using the same constructor arguments in the same order. The key handler is cast to kotlin.jvm.functions.Function1 before it goes to androidx.compose.ui.input.key.a_2.b. That probably matches what KeyEventHandler2 implements and what that modifier accepts, but I still need to check both.

I could add small adapter classes that keep the old names and forward to the new ones. That would leave two names for every concept and hide the mismatch rather than fix it. Since the rest of the project already uses the new names, it is simpler to make this file follow them directly and leave nothing behind that could drift again.

The risky part is the toolbar lambdas. The old names said what each one was; the new ones are just lambdaA through lambdaH. My mapping is: lambdaA for the seek-back icon, lambdaB for seek-forward, and lambdaC for the menu icon. Then lambdaD for the back icon and lambdaE for the open-external icon. Then lambdaF, lambdaG and lambdaH for the primary action, open-externally and error-details labels. I need to check each of these against how ToolbarLambdas defines them now. A swap would still compile but would show the wrong icon or text. The changed-flag arguments at these call sites, such as 196608, 196614 and the dirtyAll-derived masks, stay as they are. Only the content argument changes.

Other places still need a look. Anything else that builds AdaptiveLayoutContent, reads LocalScreenInfo, or constructs VideoContentSlot must move to O4.k, O4.l_2.a and PlayerControlsContent too. The fold path depends on O4.k's e and f fields being nullable Floats that hold the hinge top and bottom. AdaptiveLayoutContent builds HingeBounds only when both are non-null and offsets both by the spacing provider's value. So the old null cases, such as a device with no hinge, must still produce null here.

For testing, first the project has to compile with this file in it. After that, a UI check should confirm each toolbar button shows its intended icon: seek back, seek forward, menu, back and open external. The error panel buttons should show the right labels. On a foldable or a simulated hinge, the adaptive layout should still split at the hinge, and with no hinge it should fall back to the normal layout. Key events from the focusable player surface should still reach the handler, so media keys and D-pad seeking behave as before.